The news list adapter loads cover images and inflates its row layout through helper classes and option calls with unclear names, so nobody can tell at a glance what the image options are or which layout call is made. The adapter should use Glide's public API and ordinary Android layout inflation instead, so the code is readable and maintainable like the rest of the app. Behaviour must not change: covers are still fetched with the saved cookies, show the same placeholder and error images, load at high priority with full disk caching, and videos still get a low-resolution thumbnail first.

Today the adapter keeps a field of type `d3.f_2` built from a chain of single-letter calls: `c()`, `n(progress_animation)`, `i(loading)`, `f(n2.k_2.a)`, `p(com.bumptech.glide.f_2.HIGH)`, `r(y2.g_2.b, true)`, `g()`. In `onBindViewHolder` the request type is `com.bumptech.glide.h_2<Drawable>`, started from `com.bumptech.glide.b_2.d(context)` and loaded with an `r2.f_2` built from the cover URL and `AppHelper.loadCookies()`. For videos it calls `K(.1f)`, then `a(options)` and `G(holderTemp.coverImage)`. `onCreateViewHolder` inflates `rvitem_news` through `com.google.android.material.datepicker.f_2.a(...)`. These names are unclear and depend on types that the helper classes around this adapter are also moving away from.

I read the chain as center crop, placeholder, error drawable, disk cache strategy, priority, a boolean option set to true, and no transform. So I rebuild it as `RequestOptions` with `centerCrop`, `placeholder(progress_animation)`, `error(loading)`, `diskCacheStrategy(ALL)`, `priority(Priority.HIGH)`, `dontAnimate()` and `dontTransform()`. I keep the order. Because `dontTransform` comes last, it probably cancels the center crop. The old chain seems to do the same, so keeping the order preserves how covers look today. Whether a crop is wanted at all still needs a look. The request becomes `Glide.with(context).load(new GlideUrl(cover, AppHelper.loadCookies()))`, then `thumbnail(.1f)` for video, `apply(options)`, and `into(coverImage)`. That only compiles if `loadCookies` returns Glide's `Headers`. In `AppHelper` it now builds them with `LazyHeaders.Builder`, so those two changes depend on each other.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.rvitem_news, parent, false)`. Passing false for attachToRoot matters, because RecyclerView attaches the view itself. `NotificationAdapter` needs the same inflation change, and any other adapters calling that helper should probably be checked too. Nothing special happens to an empty cover URL here, unlike `loadImage` in `AppHelper`. Building the `GlideUrl` will throw before Glide is reached, since a URL must not be empty, so the error drawable is never shown.

A test should check several things. A bound news item requests its cover with the cookie headers attached. Only items whose cover type text is "فیلم" get the 0.1 thumbnail. The placeholder and error drawables are the expected ones. The inflated row is not attached to its parent. The seen-badge logic after the image load stays as it is.